In the waterfall timeline list, item badges show up on the wrong items while scrolling. A GIF badge, a picture count, or the like/comment block that belongs to one post appears on another post that has no GIF, has a single picture, or has zero likes and zero comments. Some items are also missing their like/comment block even though they have likes or comments. This happens in both branches of the binding code. Every item should show exactly the badges its own data calls for, no matter which item's view it is reusing.

The adapter binds each TimeLineEntity into a recycled view holder. For the gif_icon, pic_count and id_commit_layout views, the bind code sets visibility in one direction only. It shows gif_icon when the URL ends with "gif" and hides id_commit_layout when both counts are zero, but it never resets either view in the other case. In the second branch it sets pic_count to VISIBLE and writes text only when the count is not 1. A count of 1 therefore leaves the view visible with whatever text the previous binding left there. Since RecyclerView reuses holders, a view's state from the last item carries over to the next one. That is the cause of the stray badges and of like/comment blocks that never come back.

The fix is to make every conditional visibility set two-way. I will add an else that hides gif_icon, an else that makes id_commit_layout VISIBLE, and, for a picture count of 1, an else that hides pic_count instead of leaving stale text. I could reset all of these at the top of the bind method and then show them conditionally. Pairing each if with an else keeps each branch self-contained and matches how the surrounding code is already written. The comment on the count logic also needs to say "shown" rather than "text is set," because that is now the real behaviour.

Edge cases: a null picUrl or thumbnailPic must fall into the hide path, and it does, because the null check is part of the same condition. When only one of the two counts is zero, the block stays visible. A test should bind a GIF item with counts and several pictures into a holder, then bind a plain, single-picture, zero-count item into the same holder. It should assert that gif_icon, pic_count and id_commit_layout are GONE, then rebind the first item and assert that id_commit_layout is visible again.